The fragments that display Facebook feeds and podcasts all use the bundled bitmap caching library through classes and members with meaningless one-letter names. Examples are a fetcher type `t`, a cache-parameters type `r`, fields `g`, `d` and `i`, and methods `a`, `b`, `c`, `h` and `i`. Nobody can tell from the calling code what is being configured or invoked, so maintaining or debugging image loading is guesswork. I want every caller, including the Facebook feeds fragment, to use the library's descriptive class, field and method names. Image loading and caching behaviour must stay exactly as it is now.

Right now the Facebook feeds fragment keeps an image fetcher typed as `com.google.android.bitmapfun.t`. In `onCreate` it builds an `r` for the "facebook/profilePictures" directory. It sets `g` and `i` to true, `d` to PNG, and calls `a(0.2f)`. It then constructs the fetcher with `imageSize` and false and calls `a(...)` with the support fragment manager. Separately, `a(url, imageView)` loads the profile picture, the icon and the post picture. `setUserVisibleHint` calls `b(false)` when the fragment becomes visible. When it is hidden, it calls `c(false)`, `b(true)` and `h()`. None of these names say what they do, and that opacity is the whole problem.

The bitmapfun library is being given readable names, so every caller has to follow in the same pass or the build breaks. For this file I map each short name by what it does, judged from its signature and its position in the cache setup and the visibility handling. `r` becomes `ImageCache.ImageCacheParams`, with `diskCacheEnabled`, `compressFormat`, `setMemCacheSizePercent` and `initDiskCacheOnCreate`. `t` becomes `ImageFetcher`, with `addImageCache` and `loadImage`. In the visibility handling, `b(boolean)` becomes `setExitTasksEarly`, `c(boolean)` becomes `setPauseWork`, and `h()` becomes `flushCache`.

One trap is overloading. `a` means both "attach cache" and "load image". `b` takes a boolean here, but the podcast fragments call `b` with a drawable resource id, and there it becomes `setLoadingImage`. I have to choose by argument types, not by name. The same applies to `i()`, which other fragments call in `onDestroy` and which becomes `closeCache`.

I'm doing a straight rename rather than adding wrapper methods or explanatory comments around the short names. Wrappers would leave two vocabularies in the code, and comments drift. I keep this file's fully qualified style instead of switching to imports, so the edit stays a pure rename. The comments fragment already imports the types, and I'll update its imports to the new names.

Every literal stays the same: this file's 0.2 memory fraction, which differs from the 0.05 the other fragments use, the cache directory string, PNG, and the false constructor flag. I also need to update the comments fragment, both podcast download fragments and the podcast tabs fragment. `PodcastImageFetcher` probably extends the fetcher and may override one of the short-named methods, so it still needs a look; otherwise an override could silently become an unrelated method. The main check is that everything compiles. Beyond that, a test should confirm that profile pictures, icons and thumbnails still load and are cached under "facebook/profilePictures". It should also confirm that hiding the fragment still unpauses work, exits tasks early and flushes the cache, and that showing it again resumes loading.